Every request in the click dispatcher, covering book details, lecture note details and banner upload, picks its background and result threads through references whose meaning cannot be read from the code. Anyone checking where network work runs, or where results are delivered, has to trace them by hand. I want each of these requests to say plainly that it runs on the I/O scheduler and delivers on the Android main thread. Behaviour must stay the same: work stays off the UI thread and callbacks update views. The other screens' callbacks and view models need the same treatment.

In each branch of ClickDispatcher that fires an API call, the chain is built the same way. The apiClient method returns a w6.b_2 request, then d(K6.e_2.a) is applied, then a(x6.c_2.a()). The result is subscribed with an E6.a_2 observer that is also added to the repository's disposables. From the surrounding handlers (onStart before the call, consumers that update the UI), d is probably subscribeOn and a is probably observeOn. K6.e_2.a is probably the I/O scheduler and x6.c_2.a() the main-thread scheduler. The names say none of that, which is the whole problem.

I plan to pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import them, without adding a local helper or constant. The same pattern repeats in AssignmentResultHandler, SessionCallback2, SessionCallback3, CourseListViewModel and the fee-payment callback, and a helper would still need its own readable name. The two library calls already are that name. The order of d then a stays exactly as it is, as the comment in the book-details branch asks. The observers, the consumer wiring and the disposables handling do not change.

The risk is type compatibility. d and a on w6.b_2 must accept the scheduler type that io.reactivex returns. If K6.e_2.a is some other Scheduler subtype, it still needs to be assignable. I also have to confirm that K6.e_2.a really is the I/O pool and not computation or a single thread. Swapping in a different pool would change threading for the uploadBanner multipart request and the detail fetches. The RxAndroid dependency must be on the classpath for AndroidSchedulers to resolve. Once every call site is converted, it is worth checking whether K6.e_2 and x6.c_2 are still used anywhere else.

A test should pin down three things. The API call subscribes off the main thread. The success and error consumers run on the main looper. The observer is still registered with the disposables so that clearing the view model cancels it. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, a test can also check that the handler's onStart fires before the request, and that the success consumer receives the book, note or upload result it did before.